The tests reach stored bookmarks and saved pages through a helper whose methods carry one-letter names such as `n` and `q`. Assertions like `i.n(activity)` say nothing about what they check. The accessors need descriptive names so the tests read clearly and stay easy to maintain.

In the reader test, after the user taps the bookmark button and confirms the dialog, the test checks `i.n(activity).get(0).part` and `.chapter` against the list of stored bookmark entries. After a second toggle it asserts that `i.n(activity)` is empty. The chapter page test compares the JSON string of saved page links with `i.q(activity)`. Neither name tells a reader what is being fetched, so each time someone has to go back and find what these accessors return.

I will rename them for what they return: `bookmarks` for the list of bookmark entries and `savedPages` for the stored page string. Their behaviour stays the same, so the tests need no new assertions. Their expected values (part 0, chapter 1, the bracketed JSON of PAGE and LINK) stay exactly as they are, and passing unchanged is the proof that the rename is only a rename. The helper itself and any other callers of `n` or `q` probably need the same rename, and I still need to search for them, so nothing is left calling the old names.